When a scan returns several barcodes, the submit button's visibility is decided by whichever entry happens to be last in the list. A valid scan followed by a rejected one hides the button. The button should show whenever at least one genuine barcode is present.

Right now the loop over scanDatalist sets mSubmitBarcode's visibility on every pass. An entry whose getReturnCodeID() is 1 or 4 makes the button visible, unless CustomerTypeID is "5" or "7", where that branch does something else. Any other code sets it to GONE. Because every later pass overwrites the earlier one, the last element decides, and one bad trailing entry hides the button even when genuine barcodes are in the list. The fix is to stop at the first genuine entry. Breaking out of the loop there keeps the existing customer-type handling unchanged. If no entry qualifies, the last pass still leaves the button GONE. I prefer this to collecting a found-genuine flag and setting visibility once after the loop, because it is the smallest change to code that already handles each case per element.

An empty list never enters the loop, so the button keeps whatever the earlier code set. I'm leaving that as it is, and the comment above the loop should be reworded to describe the new rule. Tests should cover three cases: a genuine entry followed by a non-genuine one, where the button is now visible; a list with only non-genuine entries, which should hide it; and a customer type "5" or "7" with a genuine entry first.